The paid-order route test follows an order from cart to submit, through the operator marking it paid, receipt confirmation, and binding the device's SN under the warranty. It does not reach three screens a buyer actually uses. These are the shipped order's logistics page (courier, tracking number, steps), the receipt page's 晒单 button that should open the comment page for the received goods, and claiming the extended warranty on a bound device, which should only be grantable once. The route should cover these so they work end to end against the mock backend and stay working.

The test `aPaidOrderIsReceivedAndItsWarrantyBound` opens the order detail in the 待收货 state and snapshots it as "PaidOrderShipped". It then goes straight to 确认收货, confirms the prompt and snapshots the receipt page. Later it binds the SN and checks that the device page lists 无线鼠标. It stops at three points: it never opens 查看物流, never touches the receipt page's 晒单, and never uses the device's 领取质保 action. Those flows only count as supported if the route walks through them, and the backing data probably has to exist in other files for them to render anything.

For logistics I open the activity from the detail's bottom button with `StartApp.open`. I wait until the decor shows "SF" followed by the order's code, which pins both the courier and a number derived from the order. I then check for the step text 您的订单已交由顺丰速运揽收, snapshot it as "PaidOrderLogistics", and finish it before 确认收货 so the rest of the flow is unchanged. The mock side probably needs a logistics response keyed to the order for this to pass; that still needs a look.

For 晒单 I open `tv_shaidan` from the receipt activity. Asserting the page's content would depend on a web page loading, so I check the opened intent's URI instead. It should contain /comment/G3001.html once decoded with `Uri.decode`, because parts of the URI may arrive encoded. That means importing `android.net.Uri`. The check ties the comment page to the goods actually received, not to any comment page.

For the extended warranty I first finish the devices activity so `again` is back in front, then click 领取质保. I wait for a showing dialog that says 领取一年延保 and press `tv_go`, which the test comment calls 确认领取. I then wait for a dialog saying 延保领取成功, snapshot it as "ExtendedWarrantyGranted" and dismiss it. Clicking 领取质保 again is the edge case that matters: a warranty claimed once must not be offered a second time. No dialog should appear, so after `Shop.settle(2000)` I assert the latest dialog is not showing. The latest dialog is the one I dismissed, so this holds only if no new dialog opened. That needs the backend to remember the claim.

The test's doc comment describes the route step by step, so I extend it with the logistics step, the claim and its one-time limit, and the receipt's 晒单. That keeps the comment matching what the test now pins down: courier, number and steps on logistics; the comment URL for G3001; and that the warranty claim succeeds once and is then no longer offered.